When parsing the diesel list fails, the completion listener gets called twice: first with a failure from the background thread, then again with success and whatever rows were parsed so far. Callers should instead get exactly one callback, on the main thread, that reports the failure.

Right now the catch block in doInBackground calls onParsingCompleteListener.onParsingCompleted(false, null) directly on the worker thread. Then it falls through to return dieselArrayList. onPostExecute always reports true with that list. So a failure gives two callbacks. One comes off the main thread, which is risky for any listener that touches UI. The second one contradicts the first, claiming success with a partial list. The existing comment already notes this.

I'll drop the listener call from the catch and return null, letting onPostExecute be the single reporting point. There it passes dieselArrayList != null as the success flag. I'm using null as the failure sentinel rather than adding a separate error field, because it keeps things minimal. On failure the listener now receives a null list. Any implementers probably need a look to confirm they already handle null when success is false, since they used to get null from the old background call. A test should pin down that on a thrown exception the listener fires once, with false and null, and that a normal run still reports true with the list.